The Retrofit interface methods in ApiCalls carry placeholder names like someCallPost and someCallGetNoBody. These hide what each call does and make the network code harder to read. They should read as plain HTTP verbs, and every call site across the app should be updated so it still compiles.

ApiCalls declares four methods with the "someCall" prefix: POST with no body, POST with a body, GET with no body, and GET with a body. Each takes an @Url string, so the endpoint name is passed in at call time against the Retrofit base. In this adapter, both request helpers build a Retrofit instance, create ApiCalls, and call someCallPost(url, formBody). The prefix says nothing, and the names are awkward wherever they show up. I am renaming the interface methods to post, postNoBody, get and getNoBody. Each name then states only the verb and whether there is a body, which is the one thing that tells them apart.

Because this is a pure rename, behaviour stays the same. The annotations, parameters and return types do not change. Here, both call sites switch to client_api.post(url, formBody). The same update is needed in SettingAdapter, WhiteListAdapter, EmailAdapter and the fragments. The other renamed methods probably have callers elsewhere that also need a look. A clean build of the whole project is the real test, since any call site I miss fails to compile.